Several list fragments (accounts, CMS, bureaus, integrator devices) each carry their own copy of the same bookkeeping for the request that fills their view. A load still running is dropped before a new one starts, and the last one is dropped when the view is destroyed. The copies are identical in intent and drift easily. A new list screen has to remember to repeat them, or stale answers can land on a dead view. I want this behaviour defined once and shared by every fragment, with no change to what users see.

Today AccountsListFragment holds a `subscription` field for its list request. populateAccounts unsubscribes any earlier one before starting a new GetIntegratorAccounts call, and onDestroyView unsubscribes whatever is left, because a rebuilt view loads again once it becomes visible. CmsFragment, BureauFragment and IntegratorDevicesFragment each repeat the same three pieces: a field, an unsubscribe at the top of their populate method, and an onDestroyView override. AccountsListFragment also has a separate `detailsSubscription` for an account that opens a details screen. That one has a different lifetime, tied to the fragment rather than the view, so it stays as it is.

All of these extend BaseFragment, so that is the natural home. I'll give it one private Subscription for the view's load and a protected setter that unsubscribes the previous one before keeping the new one. BaseFragment's own onDestroyView calls the setter with null. Each fragment then wraps its `subscribe(...)` result in that call and drops its field, its guard and its onDestroyView override. In the other fragments the `rx.Subscription` import goes away. In AccountsListFragment it stays, since detailsSubscription still needs it. I prefer this to each subclass calling a helper in onDestroyView, because the teardown can't then be forgotten.

One edge case: the setter unsubscribes the old load only after the new observable has already been subscribed. Both requests are briefly in flight, but the old one is cancelled before its answer could come back on the main thread. A test should check two things. A second populate cancels the first, so only the newest result fills the adapter. Destroying the view unsubscribes the pending load.